The settings screen's view model needs to build and behave correctly against the current shape of the shared user service and the settings repository. Changing the password, logging out and checking the app version should keep working as before. The code should read the logged-in user through the user service accessor that the rest of the app now uses. It should also cope with repository calls that may produce no request, so that a missing request does not crash with a null dereference. These are core account actions, so they must not break.

Today `doModifyPassword` and `doLogout` each get the user through `AppServiceManager.getInstance().getUserService().getUserInfo()`. Missing fields fall back to empty strings, so the request is still sent. Each method then chains `.compose(RxComposeHelper().io_Main()).subscribe(...)` directly on whatever `respository.modifyPassword`, `logout` or `getAppVersion` returns. `AppServiceManager` now offers a `userService` property beside `getUserService()`, and a static `getInstance()`. Other callers, such as the home and splash screens, are moving to `userService`, and this file should match them. The repository methods are probably typed nullable now, so calling `.compose` directly on their result would not compile. If one of them ever returned null at runtime, that call would also fail.

I'll use the `userService` property and switch both chained calls to safe calls. A null observable then means nothing is subscribed and no callback runs. I'm not adding a `!!` or a fallback observable: `!!` would just move the crash, and a fallback would invent a response. The empty-string fallbacks for time, phone and username stay exactly as they are. I'm leaving `getUserService()` alone, since other callers still use it.

One edge case needs a look. `doModifyPassword` and `getAppVersion` call `showLoadingDialog()` before the request. If the repository yields null, neither `onSuccess` nor any other handler runs, and nothing in these lines hides the dialog. Whether that path can happen depends on the repository, so I need to check it there. A test should pin down three things. A non-null observable still drives `liveAppVersion` and the other live data. A null observable does not throw. Missing user info still sends empty strings.